The web fragment's link-routing callbacks have names that don't match what they do. The client sends a click on another page of the app's own server through a callback called "image click". Any other outside site goes through "unknown uri". The abstract hooks on the fragment are named onPageStarted, onPageFinished, onLinkClicked and onDownloadRequested, yet they handle outside, own-page, Shopify and STORES links. Anyone wiring or overriding these has to trace the routing to learn what each one means. The names should say which kind of link each handles, across the client, the fragment hierarchy and the tests. Behaviour must not change.

Right now the fragment builds a UrlRoutingWebViewClient and attaches a lambda to each routing callback. Each lambda forwards only while the fragment has an activity and is not being removed. When a link is on the app's host but is not a user_coupons link, the client invokes onImageClick, and the fragment passes that to a single-argument abstract onPageFinished. Other hosts end up in onUnknownUri and then onPageStarted. The Shopify branch goes to onLinkClicked and the STORES branch to onDownloadRequested. None of these names relate to link kinds. onPageFinished and onPageStarted also read like the WebViewClient lifecycle methods. The existing comment has to explain that one onPageFinished overload is separate from the two-argument one. Another comment in the guard talks about "q()" and "w0", which is unclear and says nothing useful.

I'm going with a rename and nothing else, one name per link category: own page, outside, Shopify, STORES. On the client these become onOwnPageClick and onOutsideClick. On WebFragment they become onOwnPageLinkClicked, onOutsideLinkClicked, onShopifyLinkClicked and onStoresLinkClicked. The coupon and HTTP-error callbacks already say what they mean, so they keep their names. I'm not merging the callbacks into one sealed event type. That would touch every subclass for no behavioural gain, and the separate hooks already fit how subclasses override them.

The rename follows through the hierarchy. AppWebFragment overrides three of the hooks and forwards each to its own abstract method: openWebPage, openStoreLink and openWebUrl. Those names are just as misleading, so they become openOutsidePage, openOwnPage and openShopifyPage. WebTopFragment and the concrete WebFragment subclass override those methods and onDownloadRequested, so their overrides change too. Their navigation actions and targets stay as they are. Those subclasses have KDoc that still talks about "store links" and "download requests". That probably needs rewording afterwards, but it doesn't block this step. The class doc on the client must name the new callbacks. The stale guard comment gets plain wording about the activity and removal check.

The routing test sets the client callbacks by name, so it has to use the new names. It should still show that each URL reaches the right category: coupon, own, shopify, stores, outside. The custom-scheme and intent URLs should still be handled before routing. Any subclass elsewhere that still uses an old name will fail to compile, which catches anything I miss.